Dialogs and other windows that can be dismissed show only a title in their title bar. There is no visible way to close one by touch or pointer, so users must rely on the back key. A closable window should show a small close box at the right end of its title bar. Tapping it should dismiss the window the same way going back does. Separately, a newly created scene should cover the whole view from the start, while dialogs keep setting their own size.

Today the title-bar drawing fills the bar and draws the centred title, and nothing more. Hit testing in `hit` checks the HUD (only for the root display, `w == this`) and then walks the window's children from last to first. A press can therefore only land on the HUD or a child widget. On release, when the pointer is still inside the event's rectangle, the code calls `e.layer.drawPart` unconditionally, which assumes every event has a layer. New displays also start with no explicit screen size, so a scene depends on someone sizing it later.

I'll have the title-bar routine record the window's `closable` flag and, when it is set, draw a 14-pixel box near the right end with an "x". In `hit`, before the children, a non-root closable window answers a press within 20 pixels of its right edge and 22 pixels of its top with an event that has no layer. I check it first so a child overlapping the corner can't swallow the tap. The hit area is a little wider than the drawn box, which is deliberate for fingers. Rather than build a widget with its own listener, the layerless event is handled on release by calling `onBack` on `top()`. That reuses the existing back behaviour, and the null layer can no longer reach `drawPart`.

In the constructor I'll size the display to `AppController`'s width and height, and dialogs override that afterwards. Tests should check several things. A tap inside the corner of a closable dialog invokes `onBack` once. Releasing outside the rectangle does nothing. Non-closable windows and the root display never produce the close event.